Building a fixed list of attribute keys currently goes through several ad-hoc helpers, such as ListUtils.listOf in the image resampler and AttributeList.of in dialogs and toggles. This duplication makes the code harder to follow and maintain. Every call site should build these literal lists the same, standard way.

After resampling an image and saving it, ImageResampler hands documentModifier.setElementAttributes the new SRC attribute plus a list of attributes to strip. Those are the HTML and CSS WIDTH and HEIGHT attributes, because the saved file already has the scaled size. That list comes from ListUtils.listOf, one of several project helpers doing the same job; other classes use AttributeList.of for the same kind of fixed list. I'm replacing this call with java.util.Arrays.asList and adding the import. Arrays.asList gives a fixed-size list in argument order, which is all a read-only removal list needs.

Whether setElementAttributes ever tries to modify the list it receives still needs a look, since Arrays.asList can't grow or shrink. Other call sites, including CellDialog, ListDialog, LanguageToggle and LanguageRemove, get the same switch. A test should check that after a resample the element has the new SRC and none of the four width and height attributes.